Robolectric tests run in one JVM, so each test sees state a real new app process would not have: static singletons and caches, and Firebase database listeners left by earlier tests' activities. These leak between tests and make the order matter. Each test should start as a fresh process would.

The AppTestCase base class currently starts the main activity and settles the host. It does nothing to reset process-wide state between tests. Classes such as AppData, ActiveSourceStore, DialogManager and NewsClient probably keep static instances or cached Retrofit objects. Once a test fills them, the next test reuses them instead of rebuilding from disk or from a new base URL. The FirebaseDatabase instance also survives, and it still holds listeners registered by activities from earlier tests, so seeded data can reach stale callbacks.

I'll add a protected static helper that nulls named static fields by reflection. Subclasses then choose what to forget, such as the ActiveSourceStore "sInstance" when it should be reopened. A per-class reset hook would mean editing production code, which I want to avoid. I'll also add an @After method that clears the database's private "registrations" list under its monitor. This probably needs a look at whether "registrations" is really the field name in our Firebase test double. Tests should pin down that a reopened store rereads saved sources, and that a notification service run sees only freshly seeded data.